The game is booted once per test JVM and shared across tests. Mobs and other entities spawned by one test stay in the world and can affect later tests. Tests need a way to reset the world to just the player between cases, so each test starts clean.

Game boots once per JVM through the launcher. The play helper feeds console lines to Main.run and returns the output they produce. Nothing resets world state between tests, so any entity a test spawns outlives it. That makes tests depend on the order they run in. I want a static helper that tests can call in setup or teardown. It walks every entity in the player's level, via m_284548_() and getAllEntities(), and discards each one except the player, via m_146870_(). The names of those two methods are unclear, but they appear to give the player's level and to remove an entity.

I skip the player by identity so the fixture keeps its ServerPlayer. Removal probably takes effect only when the world ticks, so I finish with play("wait 1") to let a tick pass before the next test looks at the world. I should still check whether getAllEntities copes with entities being removed while it is iterated. A test should spawn a mob, call the helper, and check that only the player remains.